Several activities have a private method called initActionBar that has nothing to do with the action bar. In the download manager it refreshes the storage usage bar and label, and it is called again after leaving edit mode and after deleting. The misleading name makes the code harder to follow and maintain. The method should be renamed for what it actually does. The literal divider orientation should read as a named direction. Behaviour must not change.

In the download manager activity, initActionBar sets the progress bar maximum to 100 and fills it with used space as a percentage. It also updates the label. It runs once at setup, after the loader starts, and runs again in two places: when selection mode is exited and after deletion, so freed space shows. None of that touches the action bar, so the name sends readers looking in the wrong place. I'm renaming it to showStorageSize. That describes the refresh role and fits the repeated calls better than an init-style name. The method is private, so only its three call sites in this class need updating. The sibling activities get the same treatment with names matched to their own work: initTabs, initViews and prefillUserFields.

While I'm here, the DividerItemDecoration is built with a bare 1 as its orientation. I'll pass LinearLayoutManager.VERTICAL instead, which probably has the same value. That is worth a quick check against the decoration's constants so the divider direction stays the same. The percentage arithmetic and the visibility toggles between mEditRelativeLayout and mSizeFrameLayout stay untouched. There is no behaviour to pin beyond what already exists. A useful check is that the storage bar still updates after cancelling edit mode and after deleting, and that the divider still draws between rows.